Several query criteria in the ME tracker code pass a bare 0 as the comparator, and one spot even needs a comment to explain that 0 means equals. This is hard to read and easy to get wrong when someone edits these queries. The comparators should say what they mean by name, with no change to which rows are matched or updated.

In MeTrackerUtil.updateOperationInfo, the update on RMPMETrackData is scoped by three ANDed Criteria on OPERATION_ID, MODULE_ID and OPERATION_TYPE. Each one passes the literal 0 as the comparison operator, and a comment notes that 0 is EQUAL. The scheduler class does the same across several lookups: the SystemParams update for METRACK_LAST_RUN_TIME and the DOMAIN_ID filters on RMPBackupSettings, RMPADObjectsInfo, BMRDomainControllers and BMRTotalBackupDetails. A reader has to know the framework's numbering to trust these, and a wrong digit would quietly change which rows an update touches.

The framework already provides QueryConstants, so I import it and pass QueryConstants.EQUAL wherever 0 appears. Once the name carries the meaning, the comment can go. I'm not writing a local constant or a helper because the library constant is the clearer source of truth. This only holds if QueryConstants.EQUAL really equals 0, which I should confirm before relying on it. If it does, the behaviour is the same. It is still worth searching the rest of the package for other Criteria built with a raw integer. A test should check that updateOperationInfo still updates only the row matching all three ids.